When a log sender writes multi-byte text, such as UTF-8 with umlauts, over a stream, a character can be split across two reads. Today each read is decoded on its own, so the split character becomes garbage and the event's message is corrupted. Events must arrive with their text intact, however the sender's writes happen to split the bytes.

Right now produceEvents reads raw bytes into a byte buffer and turns each chunk into a String with new String(buffer, 0, len, charset). Only the decoded text is carried forward in textRemains, never leftover bytes. When a read ends partway through a multi-byte character, both halves are decoded separately into replacement characters. Carrying bytes across is already handled by the JDK. Wrapping the stream in an InputStreamReader with the bridge charset and reading into a char buffer keeps an incomplete byte sequence until the next read completes it. I could track trailing bytes myself, but that duplicates decoder logic and is charset-specific.

The loop otherwise stays as it is. END still marks end of stream, and textRemains still carries partial events. The buffer now counts chars, so BUF_SIZE means characters, which matches the existing comment about logging the first BUF_SIZE characters. The TCP receiver test should split the writes one byte into the ü and assert the message still ends with ü. I probably shouldn't close the reader myself, because that closes the underlying stream, and the caller owns it.